Many activities and fragments each carry their own copy of the permission-result handling, which picks the "allowed" or "denied" follow-up for a request code and runs it. The copies should behave identically and live in one place, so fixes don't need repeating everywhere.

In CreatePkActivity, onRequestPermissionsResult checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it looks up a Runnable in allowablePermissionRunnables by requestCode; otherwise it looks one up in disallowablePermissionRunnables. It runs whichever one it finds, if any. Unlike most of the sibling activities, it never calls super.onRequestPermissionsResult. The same logic appears, written slightly differently, in MyRunGroupActivity, CreateOfflineActivity, several fragments, and elsewhere.

I'll put it in a static helper on BaseActivity that takes the two maps, the request code and the grant results. Static rather than inherited lets the Fragment subclasses use it too, with only a BaseActivity import added. While I'm touching this method, I'll add the super call so it matches the others. A test should pin down three cases: an empty grantResults runs the disallow runnable, a grant runs the allow runnable, and a missing entry runs nothing.